The child-window WebView helpers refer to the host activity through an unclear type named `o` from the support package. This probably fails to build against the real support library and makes the code hard to read. The helpers should accept an ordinary support-library activity.

Today ChildWindowChromeClient imports `android.support.v7.app.o`, stores the activity in a field of that type, and takes it in its constructor next to the two RelativeLayout containers. ChildWebViewClient and ActivityWebViewClient follow the same pattern. The name `o` is unclear and probably does not resolve against the support library the project compiles with. The obvious intended type is AppCompatActivity, which WebViewActivity presumably extends. I could widen the parameter to Activity or Context, but the field is probably used for activity-specific calls, so I keep AppCompatActivity and leave behaviour unchanged.

The type has to change everywhere at once. That covers the import, field and constructor here, the constructor and field in ChildWebViewClient, and the `super(context)` path in ActivityWebViewClient. Callers that construct these clients, probably WebViewActivity, still need a look to make sure they pass an AppCompatActivity. The main check is that the project compiles. A light instrumentation test that builds both clients from a WebViewActivity and opens a child window would confirm the wiring still works.